The workers list stays stuck on its loading notice even after the search pages have arrived. The list's load state never leaves loading, so users see a spinner over results that are already there. The list should drop the loading notice once pages are loaded.

Right now WorkersPaging builds app.paging.PagingItems over a SharedFlow called latest. It emits the cached pagingData into that flow when there is some, and then returns the items. Nothing ever feeds the presenter's load states into the items' loadStateFlow. That is probably why the list keeps whatever initial loading state it starts with, even though the rows themselves arrive. In the usual Compose path, collectAsLazyPagingItems runs a second effect next to the data collection that copies load states over. This hand-built path only covers the data half.

I'll keep the construction as it is and start a coroutine on Dispatchers.Main.immediate. It collects items.pager.loadStates.e, which I cast to a Flow, and calls items.loadStateFlow.setValue for each non-null value. Main.immediate makes updates land on the main thread without an extra dispatch. The null check skips empty emissions so the state is never cleared. The oddly named field e is unclear, so I should confirm it really is the presenter's load-state flow.

One worry is the scope. It is created on the spot and never cancelled, so it lives as long as the collected flow does. It is worth checking whether a lifecycle-bound scope is available. A test should show that after pages load, the items' load state is no longer loading.